The registration screen's code for saving and reading stored preferences is needlessly verbose. In the success branch after verification, and in the readP and writeP helpers, locals are declared on one line and assigned a few lines later, and readP stores its result in a throwaway variable before returning it. I want these spots tidied up for readability, with no change in what gets stored or returned.

In the reg activity, three places that touch SharedPreferences follow the same pattern. They declare preferences, editor or result with no value, then assign them separately. This happens in the verification-success branch, which saves userName and password to the "login" preferences, and in readP and writeP. readP also copies getString(key, null) into result only to return it on the next line. None of this is wrong, but it is noise. I fold each declaration into its first assignment, and readP returns the getString call directly.

Behaviour has to stay exactly the same. It is the same preferences name, MODE_PRIVATE, the same keys, and commit() rather than apply(). I could switch to apply() or chain the editor calls, but that would change semantics or style beyond a tidy-up, so I leave them alone. The Chinese comments saying only this program can read and write the file stay with the getSharedPreferences calls. No callers are affected because the method signatures are unchanged. A quick check that a value written with writeP reads back through readP, and that a missing key still yields null, covers it.